Session's generated message code still refers to the protobuf runtime through short, opaque names such as kao, kcg and kaj. That makes its default-instance setup, builder creation and byte parsing hard to read and review. It should use the same readable runtime names as the other message classes without changing how a Session behaves or parses.

Session builds its default instance by registering it through kao.z. Its empty entries list comes from kcg.b, its dynamic-method case 4 returns a new kaj around the default instance, and parseFrom calls kao.q and then kao.C. The sibling messages (ReportList, DetailList, Ping, Header, Report) are moving to GeneratedMessage, ProtobufArrayList and GeneratedMessageLite.Builder, so Session needs the same mapping: kao becomes GeneratedMessage and kcg becomes ProtobufArrayList. The builder is a special case. Session extends kak, not kao, and implements ExtendableMessageOrBuilder, so it uses kaj rather than kah. I map kaj to MessageBuilder instead of pushing it into GeneratedMessageLite.Builder, because merging the two would probably lose the extendable behaviour. The superclass kak stays as it is for now.

This is only a rename. Every call keeps the same arguments and order: q(outerInstance, b, 0, b.length, ExtensionRegistryLite.a()) followed by C, and z(Session.class, session). The local variable types just become GeneratedMessage. I still need to check that MessageBuilder, GeneratedMessage and ProtobufArrayList resolve and that nothing else still references the old names. A test should parse known Session bytes into the same index, offset and entries as before, and check that case 4 returns a working builder.